In PaparazziCanvas, the field that holds how long a scroll hint stays on screen is called charDelay. The name suggests a per-character delay, so it misleads anyone reading setScrollText. Rename it so the name says what it holds, and keep it consistent with the other copies of the class.

In this file, setScrollText clears the labels, stores the text in pendingText, and sets charDelay to 1000. It then places the hint at the scroll width and height. In the related copies of the class, the same field, there called pendingIndex2, works as a countdown. reduceTimer subtracts the elapsed time from it while it is positive and drops pendingText once it reaches zero or below. clearLabels repaints the map only if the field is still positive, then zeroes it. So the value is the hint's remaining lifetime, not a delay between characters. The current name invites someone to treat it as typing speed.

I am renaming the field to hintTimer, the name the other copies are moving to, so the three stay in line. This is a pure rename. The 1000 start value and every comparison stay as they are. Every read and write in this file has to be changed too, probably including any reduceTimer or clearLabels here, which I still need to check. A compile plus a check that a hint still disappears after its time runs out is enough.